The start screen reads its "fetch user details" flag under a hand-written key instead of the argument name the navigation graph declares for it. The key the activity passes and the name the graph uses should match, so the flag set at launch reliably reaches the requisitions list.

MainActivity reads the launching intent's "GET_USER_DETAILS" boolean, defaulting to false, and forwards it to the start destination in a bundle under that same key. MyRequisitionsFragment reads it back with requireArguments().getBoolean under that key too. The two agree with each other, but probably not with the argument name the navigation graph declares for the start destination, which is likely "GetUserDetails". The generated MyRequisitionsFragmentArgs and any graph default are built from that name, so the hand-written key goes around them. I will use "GetUserDetails" as the bundle key in both places. The intent extra the launcher sends keeps its old name, so callers that start the activity do not change.

Two related call sites also need updating. I will call storage.isAnalyticsEnabled() as a function instead of reading it as a property. In the fragment, the view model's isRefreshCompleted becomes a property rather than a call. The storage and view model declarations still need a look to confirm they match. A test should read the built navigation resource and check that the start destination declares "GetUserDetails".